The guided sessions' quiz has nothing to ask for the catalogue's library texts, because those texts carry no word list. Today the field for words holds only strings. The library texts' questions should feed that quiz, so guided sessions work on catalogue texts as well.

Right now ReadingText keeps `words` as a List<String>, and the header comment calls it an optional word list for the word exercises. LibraryText, the catalogue's subclass, passes null for it. So any guided session that reads a library text's words gets nothing. The quiz the sessions run actually needs app.data.Question objects, which PracticeText.getLibraryWords hands over. A list of strings is the wrong shape for that. I'll widen the field and the constructor parameter to a raw List, matching `questions` and `phrases`. LibraryText can then pass its own `questions` as the words, the same way it already reuses short questions as search tasks.

Widening is simpler than adding a separate quiz field. Adding one would touch every constructor call. Any caller that still passes strings needs checking, and so does any reader that casts elements to String, since those would now be Question objects for library texts. Both header comments need updating. A test should pin down that a library text's words equal its questions and that the guided quiz shows them.